The ICalvoVoCallback interface reads badly because its parameters and locals have meaningless names. The boolean arguments are called z, and the binder plumbing in onTransact uses i, parcel, parcel2 and i2. The proxy methods call their outgoing parcel obtain. Anyone maintaining the split-screen callback path has to work out from context which parcel is the request and which is the reply, and what each boolean means. I'd like descriptive names that follow the usual binder conventions, with no change at all to behavior, transaction codes or wire format.

Right now the interface declares onDockedStackExistsChanged(boolean z) and onMinimize(boolean z). The Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token for codes 1 through 16777215, answers 1598968902 by writing DESCRIPTOR into parcel2, and sends code 1 to onDockedStackExistsChanged. Any code other than 2 goes to super.onTransact, and code 2 goes to onMinimize. In both dispatches the boolean is read as readInt() != 0. The Proxy methods get a Parcel from Parcel.obtain(), write the token and an int of 1 or 0, and call remote.transact with flag 1, which makes the call one-way with a null reply. The parcel is recycled in a finally block.

The logic has no defect. The trouble is only the names. Someone reading onTransact has to remember that parcel is the incoming data and parcel2 is the reply, that i is the transaction code, and that i2 is the flags. The boolean z says nothing about whether it means "the docked stack exists" or "the view is minimized".

I'll rename onTransact's parameters to code, data, reply and flags, which match Binder.onTransact's documented signature. The interface booleans become exists and minimized, and each Proxy's local parcel becomes data, so one name means the request parcel on both the sending and the receiving side. I could also swap the magic numbers for constants: 16777215 for the last user transaction code, 1598968902 for the interface query, and 1 for the one-way flag. I'll leave those out of this change. The existing comments already explain them, and keeping this purely about names means a reviewer can check it by eye. The existing comments stay as they are.

Renaming a parameter on a Java interface method doesn't affect implementers, because overriding ignores parameter names. The Stub's abstract implementations somewhere else in the project can keep their own names, though it would be nice to line them up later. Nothing about the dispatch structure changes. That includes the inverted else-if that sends code 2 to onMinimize by elimination, which looks odd but is correct. The descriptor string and the transaction codes 1 and 2 stay exactly the same. That's what keeps compatibility with the peer process, which probably has its own copy of the interface.

The thing to watch is that every use in each scope gets renamed together. If I miss one, the code might still compile against a leftover field or name and quietly point at the wrong parcel. Using data for the proxy locals while the Stub also has a data parameter is fine, because they live in separate methods. I'll check that super.onTransact still gets the arguments in their original order: code, data, reply, flags.

A test should pin down that behavior is unchanged. A Proxy call for each method should produce a one-way transaction with the right code, a DESCRIPTOR token and an int of 1 or 0. Feeding the Stub a parcel with a nonzero int should deliver true, and feeding it zero should deliver false. Sending the descriptor-query code should write DESCRIPTOR into the reply. An unknown code should fall through to Binder's default handling.